Two problems on the use-car page need fixing and covering with tests. First, the shimmer on the loading placeholder keeps animating after the placeholder is taken off screen. It should stop for good once the view is removed. Second, if the user adds, updates or deletes a car in the garage while the page is in the background, the car cards are stale on return. They should reload for the changed car when the page resumes. Both matter because users see wrong data and the page wastes work on views nobody can see.

The flash in `FlashLightView` works by restarting itself from `onAnimationEnd`. In `MODE_FLASHLIGHT`, while `isFocus` is true, it sets a 50ms start delay and calls `animator.start()` again. `onWindowVisibilityChanged` tries to stop it on `INVISIBLE` or `GONE` by clearing the start delay and calling `animator.cancel()`. But `cancel()` also delivers `onAnimationEnd`. If the view still thinks it has focus, the end handler starts the animator again straight away, so the cancel does nothing. Removing the loading layout probably goes through that same visibility path when the view is detached, which is why the shimmer outlives its view.

The fix I want keeps `onAnimationEnd` as the single place that decides whether to repeat. It just ignores an end that follows a cancel. The listener remembers the cancel in `onAnimationCancel`, and `onAnimationEnd` returns early if it was cancelled. I could instead drop the listener in the visibility callback, or check attachment state inside the end handler. But cancel is the one deliberate stop, and tying "stay stopped" to it covers every caller of cancel, not just the detach case. Clearing the start delay still lets a later `animateMove` start a fresh run. The comments on the repeat branch and in `onWindowVisibilityChanged` need updating to match.

For the garage, `UseCarHeaderProxy.onReceiveEvent` handles "Garage_Notification_Add_Update_Delete_Complete". Judging by the reload I plan, it probably records the changed car and sets `needRefresh`. Today `onResume` only forwards to `headerProxy.onResume()`, so nothing acts on that flag. I'll have `onResume` check `needRefresh`, clear it, and call `loadPage(currentMyCarEntity, false)`. Waiting until resume avoids a network load while the page is paused, and it collapses several garage events into one reload. Clearing the flag first keeps a second resume from reloading again.

The shimmer test needs a real visible window, since the flash only runs there. I'll inflate `remind_empty_layout` into a plain Activity. Then I'll call `dispatchAppVisibility(true)` on the view root and wait until the `FlashLightView` has a width and `VISIBLE` window visibility. After `animateMove`, I'll read the private `animator` through `ReflectionHelpers` and assert it is started. Then I'll remove the layout from its parent and assert it is no longer started. That assertion would fail against the current restart-on-end behaviour.

The garage test starts `UseCarActivity` with one car and waits for one card and no requests in flight. It then writes a page with a second car, 102, "朗逸", and a new tip. It pauses the controller and fires the garage event through the `headerProxy` field. The event carries a `carInfo` bundle with `autoid` 102 and `certid` 0 as doubles. After resume it waits for two cards with "还有500公里" on the 朗逸 card. It asserts exactly two page requests, so the event alone did not trigger a load while paused. It also asserts that the last `/carinfos?` request contains `&autoid=102&certid=0&`, so the reload targets the changed car.

Separately, `CarFriendAreaHandle` puts the chat title into the group scheme without encoding. I'll wrap it in `URLEncoder.encode(..., "utf-8")`. `UseCarServiceCardsTest` then uses a title "C&2" and expects `title=C%262` in the query.